The birthday wish task list screen shows today's lunar date ("农历…月…") using helper types from an imported package whose names (g_2, m_2, with methods like d1() and P()) say nothing about what they do. The screen should show the same lunar month and day text from a clear, well-known calendar source, so the code can be read and maintained.

Right now the screen builds the lunar date from the current Date through m_2.e(...).m(), which gives a g_2. It then joins d1() and P() after "农历" and "月". It is unclear what those calls return or how they name months and days. I want to switch to the platform's android.icu.util.ChineseCalendar and build the Chinese text myself. That keeps the screen off those opaque imports. The solar date in tvBirthday and the once-per-open behaviour stay as they are.

ChineseCalendar.MONTH is zero-based, so I index it into the twelve month names, from 正 through 冬 and 腊. Days need care. 10, 20 and 30 become 初十, 二十 and 三十. Any other day takes a tens prefix (初, 十, 廿) plus a units digit. That makes 1 to 9 "初X", 11 to 19 "十X" and 21 to 29 "廿X". Leap months are not told apart from regular ones, which still needs a look. ChineseCalendar needs API 24, so the module's minSdk needs checking. A test should pin the day text for 1, 10, 11, 20, 21 and 30, and the month text for the first and last month.